When the test harness starts an activity that is already on top, and either the intent or the manifest asks for single-top launching, it pushes a second copy onto its screen stack. Real Android instead delivers the intent to the existing instance, so tests see the wrong stack.

The start logic in AppRun checks the intent against some earlier cases. If none of those applies, it pauses the top screen and adds a newly built controller to screens. It never looks at FLAG_ACTIVITY_SINGLE_TOP or at the activity's declared launchMode. So when SetTunerActivity is relaunched while it is already on top, the stack grows by one, which Android would not do. I'll add a check before the pause: if the stack is not empty, top() has the same class, and the launch is single-top, I pause the existing controller, call newIntent with the intent, resume it, and return. Whether the launch is single-top comes from the intent flag or from the ActivityInfo that the application's PackageManager returns for intent.getComponent(). If the activity is not registered, the lookup throws NameNotFoundException, and I treat that as not single-top so the normal push still happens.

ModesTest must change too. Its assertion on the screen below the top, taken from the end of the stack, should name a fixed position, since the stack layout now follows Android. I'll also have it check guitar.global[8], which probably confirms that the intent reached the live instance.